The data-binding implementation classes hard-code numeric variable ids such as 79, 2, 70, 80, 20, 34, 75 and 6 in both setVariable and notifyPropertyChanged. When the generated id table is renumbered, for example after a variable is added or renamed, these literals quietly point at the wrong property. Binding then fails or notifies the wrong listener. The classes should refer to the ids by name so they stay correct when the table changes.

In FragmentListenTaskOneBindingImpl, setVariable compares variableId against the literals 79 (routed to setVm) and 2 (routed to setAdapter). Any other id returns false. setVm and setAdapter pass those same literals to notifyPropertyChanged after setting their dirty bits. The numbers only work while they happen to equal the project's generated BR constants. Nothing ties them together, so a regenerated BR can desynchronize them with no compile error. The fix is to import the project's BR class and use BR.vm and BR.adapter in both the routing and the notifications. A local constant or a comment would only restate the magic number, which is why I'm not using one. The dirty-flag masks and the false return for unknown ids stay as they are. The existing comments still quote the numbers and probably should be reworded.

The same swap applies to the sibling binding classes (text, whMode, data, info, toolbarConfigData, alldone). I still need to check that BR actually declares each of those names. A test should pin down three things: setVariable(BR.vm, …) and setVariable(BR.adapter, …) return true; an unrelated id returns false; and property-change callbacks receive the BR ids.